The image picker activity switches its fragments through chained calls with one-letter names, so nobody can tell at a glance what they do: add or replace, back stack or not, which commit. I want these three fragment swaps written with the standard support fragment-manager calls, keeping exactly the same behaviour, so the code can be read, reviewed and maintained.

The activity changes fragments in three places. On a fresh start it puts the bucket list into rl_img_bucket. In selectBucket, and in the method that builds a grid with no arguments, it puts an ImageGridFragment into R.id.content. Each time it calls i() on the activity, then a(), b(containerId, fragment), a(null) for the grids, and i() again. The names don't say what these do. Given the arguments, they are probably getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. Before I switch to the named calls I need to check that b really is replace and not add, since add would stack grids on top of each other. I also need to check that the final i() is a plain commit and not commitAllowingStateLoss. The fragments are support-library fragments, so the support manager is the right one, but it is worth confirming that BaseActivity is a FragmentActivity.

I'm changing all three sites together so that none keeps the cryptic form. A test should check three things. On a fresh start the bucket list appears once, and the savedInstanceState guard keeps it from being added twice after recreation. Tapping a bucket shows a grid that receives its bucketId, and pressing back pops that grid. The grid path without arguments still shows the recent pictures and can also be popped with back.